Screen navigation codes are hardcoded as bare integers throughout the fragments. The notification settings button, for example, passes 4002 as "arg_code". Nobody can tell which screen a number means, and typos go unnoticed. These codes should be named references to the shared definitions so navigation stays readable and consistent.

In NotificationFragment, the click handler for ivNotificationSetting builds a Bundle, puts 4002 under "arg_code", and calls moveToNotificationActivity. The receiving activity probably dispatches on that integer to choose a fragment. The literal carries no meaning at the call site, and it could drift from whatever the activity expects. The same pattern shows up in other fragments: 2500 for the CM checker, 3113 for the baseline web view, and so on. So I am converting all of them to the named constants in Constants.MainFragments. This is better than adding a local constant per file, because the dispatch side can share the same definitions.

Here the change is an import of MainFragments and a swap of 4002 for FRAG_NOTIFICATION_SETTINGS. The key check is that FRAG_NOTIFICATION_SETTINGS equals 4002. Otherwise navigation silently breaks, since behaviour must stay identical. A test should confirm that tapping the setting icon still opens notification settings.